The forgot-password service call returns only a generic base entity, even though the forgot-password screen is typed around its own login forgot-password entity. Callers have to cast or work around the mismatch. The service should hand back the screen's entity type so the result plugs straight in.

Right now `LoginForgotPasswordAsyncService.sendEmail`, mapped to service method "50302" with the `str` param, is declared to return `BaseEntity`. `ForgotPasswordView` is parameterised on `LoginForgotPasswordEntity`, so the declared return type doesn't match what the view works with. I'm changing the return type to `LoginForgotPasswordEntity` and swapping the import. I'm not adding a cast at the call site, because that would hide the mismatch instead of fixing it. This probably relies on `LoginForgotPasswordEntity` extending `BaseEntity`, and on the async service machinery deserialising into the declared return type. Both still need a look.

Any callers of `sendEmail` that assign the result to `BaseEntity` keep compiling if the subtype relation holds. Callers that cast can drop the cast. Separately, the `returnToPreviousView` overrides in `ForgotPasswordView` and `FacebookRegistrationView` now call `super.returnToPreviousView()` instead of `refresh()`. The new comment says refresh on the back key comes back into this method, so calling it again looped. Both call `super.returnToPreviousView()` so the host goes back instead. Tests should check that `sendEmail` yields a `LoginForgotPasswordEntity`, and that pressing back on these views navigates away without re-entering refresh.